The Javadoc comments in TimeLimitTest still begin with "Job 10", a label that no longer means anything to someone reading the tests. The comments should describe only the behaviour each test pins down, so that the test suite stays readable and doesn't point to a tracking label nobody can resolve.

Two Javadoc comments in TimeLimitTest open with "Job 10". One is on the test that covers the online heartbeat and the play-time limit started from the real-name page. The other is on orderPollStopsWhenPaidOrAtLimit, the pending-order poll test. That prefix ties the descriptions to a work item rather than to the behaviour. I'll drop the prefix, recapitalise the first word, and leave the rest of each sentence unchanged. That keeps the stated timings (the 5-minute warning, the 1 s first query, the 30 s interval, 6 queries in all) exactly as they are.

Nothing executable changes, so no new test is needed. The existing tests only have to keep compiling and passing. I should also search the rest of the project for other "Job 10" mentions so the cleanup is consistent.